The midlet's screen fields have names that do not match what they hold. The settings form sends the user back to a field called worker, but that is the service menu. The fields should be renamed to what they actually are, so that back-navigation reads correctly.

Every exit from SettingsForm calls midlet.display.setCurrent(midlet.worker) and then clearItems(). That covers the save path for each connection-type branch and the back command. The target is really the service menu, so the name worker misleads anyone tracing navigation. The same problem runs through the midlet's fields. equipScreen is the game menu. teamScreen and chatScreen hold NewGamesScreen and ActiveGamesScreen. helpScreen holds the ShopForm used for ratings.

I'm renaming the fields themselves rather than adding clarifying comments, so the name at each call site says where the user goes. In this form it is a plain swap from worker to serviceMenu at all three setCurrent calls. The behaviour and the clearItems() calls stay as they are. Every other user of these fields has to change with it, including ProfileScreen, NewsForm, the chat classes and MainMenuScreen. The midlet declarations probably need the new names too. There is no logic change to test. The check is that the project compiles and that back from settings still lands on the same screen.